The mobile-registration signing screen will not compile after the package reorganisation. Its imports still point at the old locations of several types: the QR code and signature response containers, the connection-state enum, AppState, ClientErrorCode, SigningFacade and AppPaths. Sibling screens in the registration, PIN-unlock and configuration options are being moved to the same new locations. This screen needs to follow them, so the tray application builds and keeps enabling the "Registrar dispositivo móvil" option after signing while connected.

This controller imports QrCodeResponse and SignatureResponse from Contenedores.Firma.Respuestas, ConnectionState from Estados, AppState from Sesion, ClientErrorCode from Estados.Codigos, SigningFacade from Coordinacion, and AppPaths from Sistema. The other option screens being updated alongside it reference the same types from new places. Those are Contenedores.Firma for the firma responses, Estados.ConnectionState2, app.session.AppState, Codigos.ClientErrorCode, Coordinacion2.SigningFacade and app.system.AppPaths. One sibling in RegistrarMovil already imports Coordinacion2.SigningFacade, so this file is probably the one still behind. I'm repointing each import rather than adding shims in the old packages, which would leave two paths to the same type.

One reference sits outside the imports. After NotificadorDeFirma closes its notifications, the controller compares AppState.getInstance().state with ConnectionState.Conectado to decide whether to call HabiliteLaOpcionRegistroMovil. That comparison becomes ConnectionState2.Conectado. The configuration controller compares through getValue(), but here it is a direct == on the state field. That only holds if the field's declared type is ConnectionState2. I still need to check that in app.session.AppState, and to confirm ConnectionState2 still has a Conectado constant.

The other simple names used below the imports, such as ResultadoFirma, Dispositivo, TokenValidator and Pkcs11Impl, keep their imports unchanged. The body code still needs a look in case it uses any moved type through a qualified name. A useful check, beyond a clean build, is that the registration option is re-enabled exactly when the state is Conectado once the signing notification closes.